When the "take photo" button is tapped but the camera cannot be started, the popup still records a new photo path for a file that will never be written. A caller reading getPhotoPath then gets a misleading path. The path should be recorded only once the camera has actually launched.

In the btn_take_photo branch, the code builds a file under ExampleCarPhotos named with the current millis plus ".png". It assigns photoPath from that file, then passes its Uri as EXTRA_OUTPUT and calls startActivityForResult with request 200, all inside a try. Because photoPath is set before the launch, a throw from startActivityForResult (for example, no app handling ACTION_IMAGE_CAPTURE) leaves photoPath pointing at a file that no camera will ever fill. Whatever later reads getPhotoPath could act on it.

The simplest fix is to assign photoPath right after startActivityForResult returns. The file and Uri still have to exist before the launch because the intent needs them, so only the assignment moves. I also update the comment above it to say the path is set once the camera has started. If the launch fails, photoPath just isn't touched by this call. Whether an earlier value lingering there matters, and what the catch block does, still needs a look. clearMemory keeps running after the launch as before. A test should make startActivityForResult throw and check that photoPath does not get the new file's path. It should also check that a normal launch sets photoPath to the same file passed as EXTRA_OUTPUT.